In the bitmap-building method of PrePop, a local array of background bitmaps is named mWaku, the same name as the int margin field. The local shadows the field, and a comment is needed to explain why `this.mWaku` means something different from `mWaku`. This is confusing and error-prone. The local should get its own name so each name means one thing, with no change in behaviour.

Inside this method, a local `Bitmap[] mWaku` holds twelve background bitmaps, one per key. Each carries the four surrounding flick characters. The class also has an int field `mWaku`, used as a margin. Because the local shadows the field, the sizing call has to spell out `this.mWH + this.mWaku` to reach the int, while bare `mWaku[i]` means the array. The comment explaining this is a warning sign. A later edit that drops `this.` or adds a bare `mWaku` expecting the int would either fail to compile or silently pick the wrong one. The m prefix also wrongly suggests a member.

I'll rename the local to `bmWaku` and update every use of the array. That covers its declaration, its creation and canvas setup, the `Bitmap.createBitmap(bmWaku[i])` copies into `mBitmapAll`, and the recycle loop with the final null assignment. The shadowing comment then goes away. The `this.mWaku` reference to the int field stays as it is. Renaming the field instead would touch every other use of the margin in the class, so the local is the narrower fix. Behaviour should be identical: same sizes, same copies, and the same recycling of the twelve temporary bitmaps. A check only needs to confirm that the built key bitmaps still have size `mWH + mWaku` and look as they did before.